The view interface for per-product sales is called `ProductSalesView2`. The "2" suffix says nothing about its role, which is a first page of sale product summaries with their totals, then later pages. It should carry a descriptive name so readers of the presenter, callback and activity understand the contract. Behaviour must stay the same.

`ProductSalesCallback` casts the presenter's view to `ProductSalesView2`. When `pageIndex` is above 1 it calls `showOrders(sales)`. Otherwise, and that includes 0, it calls `showOrdersWithResult(sales, response.getStatistics())`. The interface's doc comment already describes it as first page with totals, then later pages, and its methods take `SaleProductSummary` lists. So `SaleProductSummaryView` matches what it carries much better than a numbered name. I'll rename and move the interface rather than add an alias or leave a deprecated copy. A leftover second name would keep the confusion alive.

Every reference has to follow: the import and both casts in this callback, `ProductSalesPresenter`'s generic parameter and constructor, and `SaleSummaryActivity`'s implements clause and import. Other implementers or imports probably exist elsewhere and need a project-wide search. The branching on `pageIndex` stays exactly as it is. A compile plus the existing paging behaviour check is enough: page 1 and page 0 get statistics, and later pages append only.